In the refund-reason handler, the local that holds the suggested refund amount is called `company_money`, which misdescribes it: it is the amount shown in the refund field. Rename it so the code reads correctly, with no change in behaviour.

When a reason is picked, the handler starts from `maxApply_money` as a Double. It subtracts `dispatch_price` when `type == 1`, `mOrder_dispatch_state == 1` and the reason contains "不喜欢/不想要". It also subtracts it when `type == 2` and the reason contains either "7天无理由退换" or "不喜欢/不想要". The result goes into `ed_refund_money` through `BKUtils.changeDoubleValue`. All of this works on a local named `company_money`, even though the comment above it says this is the refundable amount. That name makes the code look as if it works out what the company keeps.

I am renaming it to `refundMoney` because it matches what is written to `ed_refund_money`. The variable is local to this block, so the declaration, the two subtractions and the `setText` call are the only uses to change. Nothing else should need an update. The conditions, the substring checks and the arithmetic stay exactly as they are, so the comment's example (50 minus 8 gives 42) still holds. A test should confirm the field still shows those values for each type and reason combination.